When picking people for an alarm from a region, pulling up to load more users replaces the list with only the next page. The rows already shown disappear and so do the people already ticked. The later page should come after the rows already shown, and those rows should keep their checks.

In the search fragment's user request callback, the code hands regionBean.getRecords() straight to regionUserItemAdapter.setDatas. That is right for page one. But when currentNo is above one, the new records overwrite what is on screen. The test expects 23 rows after the pull-up, so the rows on screen likely go beyond the first page's 20, though I still need to check where the rest come from. The fix is to build the full list myself when currentNo > 1. I copy each existing item through getItem over getItemCount, add the new records, and pass the lot to setDatas. Page one still replaces the list. I avoid adding an append method to the adapter, because setDatas is what the fragment already calls.

The selection has to survive this. I still need to check that setDatas keeps getSelectData when the same item objects come back and does not clear it. A test should seed 21 users in one place, tick the first row, pull up, wait for 23 rows, and assert that exactly one person is still selected. That test needs pullUp from AlarmListTest to be visible to the package.